Each UI test class under the ui package repeats the same small helpers for reading a TextView's text, clicking a view and letting the app settle. Each also repeats the same block that stores a logged-in user in the app's preferences. The copies have already drifted: some store the token the test just issued, others store the user's token field. SitesJobsTest is one of these classes. The helpers should live in one shared place so every test logs in and drives screens the same way, and future changes happen once.

SitesJobsTest has its own private click, which calls performClick on the view and then AppRun.idle(), and its own text, which reads a TextView's text as a string. Its login helper builds a MySp on the application and puts "userId", the token returned by store.issueToken(user), and "isLoging" true, then commits. The same code sits in WalletJobsTest, BackgroundJobsTest, RemainingJobsTest, OrderJobsTest and RidesJobsTest. OrderJobsTest and RemainingJobsTest already have a private loginAs(Store.User) that writes user.token instead of a returned value.

AppRun is already the shared test support that every class calls for idle(), so I'm moving click, text, type and loginAs there as static helpers and importing them statically. That is better than a common base class, which would force an inheritance chain on runner-annotated tests for a few utility methods. loginAs reads user.token, so the login helper here must call store.issueToken(user) before loginAs(user). It only works if issueToken sets user.token, which RidesJobsTest already relies on, but I'll check the Store code to be sure. The display name is still set and the user is still returned. The MySp import can go. TextView and Activity may still be needed by other helpers such as list, so I'll look before removing any imports.

The other test classes get the same treatment, and their now-unused imports (MySp, EditText, RuntimeEnvironment where appropriate) are dropped. There is no new behaviour to test. What proves the change is that the existing suites still pass, with logged-in screens finding the token in the preferences under the same keys as before.